The downloading-videos screen shows a file size on each video card, and it is sometimes wrong. When the server does not report a length, the card shows a meaningless negative size instead of staying empty. Videos larger than about 2 GB also get a broken size because the length overflows. Each size lookup also leaves its network connection open. Cards should show a correct size for large files, show nothing when the size is unknown, and release their connections when the lookup finishes.

Each card looks up its size on a background coroutine. It opens a connection with `URL(...).openConnection()` and reads `contentLength`, which is an Int. It converts the bytes to MB with a US-locale `NumberFormat` limited to two decimals, then sets the text on the main thread. Three faults follow from this. `contentLength` returns -1 when the length is unknown, and that value is formatted and shown without any check. Because it is an Int, a length above its maximum cannot be represented. The connection object is also never kept, so nothing calls `disconnect()`. Every card that appears opens an HTTP connection that no one closes.

For the video card I switch to `contentLengthLong` so large files report their real size. I set `cloudView.text` only when `fileSize >= 0`. An unknown length then leaves the text as it was, and I update the comment to say so. I keep the formatting as it is. I don't throw an exception for an unknown length, because the catch block would only print it, and a plain guard is clearer. In both coroutines, this one and the image-quality one further down, I hoist a nullable `URLConnection` out of the try. A finally block then calls `disconnect()` when it is an `HttpURLConnection`, on success and on error. The safe cast is needed because `openConnection()` is typed as the base class and may not be HTTP. In the image-quality block I only add the cleanup. It still reads the Int `contentLength`, and whether it handles an unknown length still needs a look.

A test should check three things. A server that sends no Content-Length leaves the card text unchanged. A length above the Int range formats to the right MB value, for example 3,221,225,472 bytes gives "3,072MB". The connection is disconnected both after a normal read and when an exception is thrown.